Multiple-choice questions in the multi-select list never show more than four options. When a question has a fifth or sixth option (e or f), it is silently dropped. Also, options that are pictures show an empty image, because the picture is only loaded for text options, where it stays hidden. Both extra options and image options should display properly.

Right now getCount in DuoXuan_Adapter always returns 4. It parses info.getOption() into a JSONObject but never reads it, so options e and f never get a row. I plan to check the parsed object. If the "f" entry is present, the count becomes 6. Otherwise, if "e" is present, it becomes 5. Checking f first covers the case where both exist. I use optString so a missing key gives an empty string instead of throwing. The test for presence is a length over 10, not just non-empty. That is because each option value is itself a small JSON object with text and url fields, so even an empty one probably has some length. The threshold is a rough guess, and it is worth checking against what the server really sends.

In getView the image logic is backwards. When text is empty, the option is an image and the ImageView is made visible, but bitmapUtils.display only runs in the else branch, where the view is GONE. I'll move the display call into the image branch. Tests should cover a question with five options, one with six, and an image-only option rendering its url.